Each test class in the data layer wipes the database by hand before each test. Which managers get cleared depends on what each setUp happens to list, and any other static state left over between Robolectric tests is never reset. Tests should start from a clean, process-like state every time, without per-class cleanup code that can drift.

Right now the @Before in DataRepositoryTest calls deleteAll on SleepManager, SportManager, SportRecordManager, WarmManager and CalendarManager, then takes DataRepository.getInstance(). UpDataServiceTest repeats the same five calls. Robolectric keeps static fields from one test to the next, so these singletons carry rows and state across tests. Each class clears only what it remembers, and other static holders such as the bus, Bluetooth pieces and broadcasts are never reset. Deleting rows also leaves the old DaoManager and database instance alive.

The app class that every test starts with now closes the database and nulls the static fields of these managers and other singletons in onCreate. The per-test deleteAll calls then do nothing useful. I'll drop them, along with the SportManager and SportRecordManager imports that nothing else here uses, and keep obtaining the repository. DataRepository itself is not in that reset list, so its singleton may still hold a stale reference and needs a look. A test should confirm that records saved in one test are absent in the next.